On the preach series detail screen, every time the series data is emitted again, another copy of the series preach list and the related preach list gets stacked into its container. Each emission also adds one more observer for the related-list response. The toolbar menu provider also stays attached to the activity after leaving the screen, so menu items and click handlers pile up when the user navigates back and forth. The screen should show exactly one of each list and one menu, however often data refreshes or the user returns to it.

Right now the bind path creates a new PreachListFragment for the series preaches and for the related list. It adds each one to the activity's supportFragmentManager with add(). So each model emission puts one more instance into the container. The instances belong to the activity, not this fragment, so they can also outlive this screen. The related-list bind also calls observeRelatedList() on every call, and every emission registers another response observer. setupMenu passes no lifecycle owner to addMenuProvider, so the provider stays until something removes it, and nothing here does.

I'm moving both list transactions to childFragmentManager and switching add() to replace(). Now the child lists are tied to this fragment's lifecycle, and each emission swaps the single instance in its container. I considered keeping add() with a guard that skips adding when a fragment is already present. But the list arguments can change with each emission, so replacing is simpler and always shows current data. observeRelatedList() moves out of the bind function and runs once in the setup sequence, next to observeSeries() and observeShareResponse(). I pass viewLifecycleOwner to addMenuProvider so the provider goes away when the view is destroyed. It comes back on recreation because setupMenu runs again in the setup path.

Two things still need a look. Whatever observeRelatedList does should not depend on state that only exists after the bind. Any code that finds these child lists through the activity's fragment manager would also need to change. A test should emit the series model several times and check that each container holds exactly one fragment. It should also navigate away and back, then check that the menu items are not duplicated.